CountryCardFragment no longer builds against the reorganised modules. SpaceItemDecoration, the navigation directions and the product-info directions now come from different packages, and the base fragment's view-setup hook has been renamed. The fragment should compile against the current layout and keep working as before: card taps still navigate correctly, and the list keeps its refresh, adapter and spacing.

Right now CountryCardFragment imports SpaceItemDecoration from com.ralvanix.common.widget.decoration and AppNavDirections from com.ralvanix.obleto.nav. It overrides initView(). For a card whose type is 0 it navigates via AppNavDirections.createActionMallToMain(). For any other type it calls ProductInfoDirections.toProductInfo(flagStoreId), but it has no import for ProductInfoDirections. The sibling fragments being updated alongside it, ComRegisterFragment, CartSecondFragment and HomeFragment, show where things live now. The decoration is in com.ralvanix.widget.recyclerview.decoration. The shared directions object is app.obleto.nav.ObletoDirections, which still exposes createActionMallToMain. Per-screen directions sit under app.nav.args. BaseBindingFragment's setup hook is onViewBound().

So I need to repoint the two imports and add app.nav.args.ProductInfoDirections. I'll switch to ObletoDirections.createActionMallToMain() and rename the override to onViewBound(), still calling super first. The rest of the body stays untouched: the refresh listener calling loadCouponBalance, the adapter assignment and SpaceItemDecoration(10, true). I'm keeping ProductInfoDirections.toProductInfo as it is. I still need to check that it exists under app.nav.args with that signature, and that SpaceItemDecoration in its new package accepts (Int, Boolean). A test should check two things. Tapping a type-0 card goes to the mall/main destination, and any other type goes to product info with that card's flagStoreId. The view setup should also still run under the renamed hook.